The test `madeBuildsSession` checks that building a new app session registers a network watch. It does this by comparing how many network callbacks the connectivity manager holds before and after. If an older callback gets unregistered while the new one registers, the count can stay flat. The test then waits in vain or gives a false result. It should detect that a new callback has appeared, whatever happens to the existing ones.

Right now the test stores only `getNetworkCallbacks().size()` before calling `AppSession.made`. It then idles until the size is larger. That works only if the number of callbacks grows. When the previous `AppSession.instance` is replaced, its watch may be dropped while the new session's watch is added, and the count stays flat. Other files change alongside this, so that kind of churn is probably becoming more likely. What I actually care about is that some callback now exists that was not there before. I need membership, not a total.

So I take a snapshot of the callbacks into a `HashSet` before the session is built. Then I idle until the current callbacks are not all in that snapshot (`!watches.containsAll(...)`). This passes as soon as one new callback shows up, even if old ones were removed at the same time. It still does not pass just because callbacks disappeared. The imports for `HashSet` and `Set` come with this. The rest of the test stays as it is: the hostname verifier checks, the secure storage check and the PROD rebuild.